For logged-out users, the astro result screen trims its data to a shorter range of days, but the date list keeps 21 days while the points and asterism lists keep 15. The dates no longer line up with the pages they belong to. All three lists should cover the same 15 days.

When the user is not logged in, totalPoints and asterisms are cut to subList(23, 38), which is indices 23–37, 15 entries. dates is cut to subList(20, 41), 21 entries that start three days earlier. Any lookup that uses one index across these lists therefore gets a date three days off from its points and asterism. It also forces the source lists to hold at least 41 entries, or subList throws. I'll slice dates with the same bounds as the other two. That aligns the indices and lowers the size needed to 38 entries. I'll update the comment to say so.

Code elsewhere that reads dates, such as page titles, a date strip or offsets that assume the wider range, probably needs a look, since it may expect 21 entries or a shift of 3. A test should check that for a logged-out user all three lists have equal length and that element i of dates matches element i of totalPoints and asterisms.